The accessibility action wrapper in package compat.accessibility pulls in every nested class of AccessibilityViewCommand with one wildcard import. That hides which argument types the file actually depends on and breaks style rules that forbid wildcard imports. Replace it with explicit imports so the dependencies are visible.

Right now the file imports androidx.core.view.accessibility.AccessibilityViewCommand.* to reach the argument classes it uses when it maps action ids to their expected argument types. A wildcard import of nested classes hides the real dependencies. It can also clash with other names in the package, and lint or style checks that ban star imports will flag it. I'll list each nested class explicitly: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. These are probably the argument types the action list refers to, but I should check every use in the file against the list.

Another option is to qualify each use as AccessibilityViewCommand.X. That would make the body more verbose for no real gain, so single-type imports are cleaner. If the file also uses CommandArguments or another nested type, I have to add an import for it too, or it will stop compiling. There is no behaviour change to test. A clean compile plus the existing style check is enough.